Deleting an array element from the JSON tree leaves wrong paths on later rows whenever an expanded node sits near it. If a later sibling is expanded, its children and every sibling after it keep their old indexes. If the deleted element is itself expanded, no later sibling is renumbered at all. Later edits then hit the wrong node, so every shown row should keep a correct path after a delete.

When the chosen row is an array element, clearing it walks the rows after `chosenPos` and renumbers them one index lower. The walk stops at the first row whose indent differs from the removed row's. With `[1,[2,{"k":3}],4,[5]]` and `/1` expanded, deleting `/0` renames `/1` to `/0`. The walk then reaches `/1/0`, which is deeper, and stops. That row and `/1/1` keep the old prefix, and `/2` and `/3` are never shifted. If the deleted node is expanded, its own first child stops the walk at once. The renumbering also runs only inside the `!isDirty()` branch. Whether a dirty delete needs it too still needs a check, but the paths probably should be fixed either way.

I will stop the walk only at a row shallower than the removed one. Deeper rows before the first sibling belong to the removed node, so I skip them. Deeper rows after a sibling get that sibling's old prefix swapped for its new index. I will also move the renumbering out of the dirty check. The test should pin the exact path list after each delete and the resulting `rootNode`. It should then edit a row so a stale path would show up as a wrong result.